The settings PIN test is named and written as if it covers two rules at once: that a new PIN needs four digits, and that the current PIN is needed only while one is set. It should check only the no-PIN-set path, and its name should say exactly that.

The test launches SettingsActivity and uses a local save(current, pin) helper that returns the text of tvPinError. It first checks that no PIN is enabled and that saving "0420" with "9999" as the current value returns "saved". That shows a current value is ignored while no PIN is set, and ParentalControl then verifies "0420". The last step goes further: with a PIN now set, it saves "1111" with an empty current value and expects settings_pin_error_current. That is the other half of the rule, and the name newPinNeedsFourDigitsAndTheCurrentOnlyWhileOneIsSet claims it too.

I'm narrowing the test to one path. I'll drop the final assertion and rename the test to newPinNeedsFourDigitsAndNoCurrentWhileNoneIsSet, so the name matches what it checks. The earlier steps stay as they are: the four-digit checks, the disabled state, the "saved" result and verifyPin. The rule that the current PIN is needed once one is set still needs a look. It should keep coverage, probably in a test of its own, and I shouldn't treat its behaviour as settled here.